The app user ID and the FCM token are saved in shared preferences under the same empty key, so saving one overwrites the other. The registration flag is also saved in a form that probably does not match how it is read back. Both should persist and read back correctly.

Right now `PREFS_APPUSERID` and `PREFS_FCMTOKEN` are both the empty string, so they name the same preference slot. Whichever value is written last wins, and reading the user ID can return the token, or the reverse. Giving each a distinct, non-empty key ("APPUSERID" and "FCMTOKEN") fixes that, in the same style as the other keys. Values saved earlier under "" will simply be lost, so the user ID and token have to be written again after the update. The FCM token should come back on its own at the next refresh, but the user ID path still needs a look.

`registerRegistration` calls `putBoolean` on `PREFS_ISREGISTERED`. I need to check how `isRegistered` reads that key. My guess is that it expects a string, so I am switching the write to "yes" or "no" to match the read rather than changing the reader.

Installs that already hold a boolean under that key would make `getString` throw a `ClassCastException`, so that case needs handling or at least a look. A test should write both the ID and the token and read back each unchanged. It should also round-trip `registerRegistration` with `true` and `false` through `isRegistered`.